Tapping a notice in the notices list opens its page even when that page can't be reached, for example when the device is offline. The user lands on a useless screen. If the page is unreachable, tapping should open nothing, and the notice should stay unread.

Right now the notices list starts the page activity as soon as a row is clicked, with no check on whether the page can be reached. The test already checks the unread state and icon before the click, then expects the next started activity. With the host "notices.example" unreachable, the click should start nothing. It should probably also leave the notice unread, since marking it read without showing it would be wrong. That part still needs a check in the list's click handling. I want the reachability check in the click path itself, not in the opened activity, so that no empty screen is ever launched.

The test simulates the outage with offline("notices.example") and asserts that getNextStartedActivity returns null. It then calls online() and clicks again, and the normal open path and read-marking must still work. How offline and online are implemented in the shared test base probably needs adding or checking elsewhere.